In the gate form view, the loop that resets transaction bundle widgets for each configured subtype looks up its form view through a redundant pair of parentheses. This is purely cosmetic noise that makes the line harder to read. The lookup should read cleanly while behaving exactly as it does now.

Inside the loop over gateConfig.getSubTypes(), each configuration string becomes a TranSubTypeEnum through TranSubTypeEnum.getEnum. The code then fetches the IMetafieldFormView from getTransactionPanels() and assigns it to formView. The call is wrapped in parentheses that do nothing: there is no cast around it and no operator precedence to resolve. A reader might reasonably suspect that a cast was deleted and left the brackets behind, so they raise a question the code doesn't need to raise.

I am only dropping the extra parentheses. The lookup, the null checks on formView and formView.getForm(), and the OpenInDialogFormWidget handling after them all stay exactly as they are. I am leaving the raw Iterator and the (String) cast alone, because changing them would go beyond a cleanup of this one expression. Since nothing about behavior changes, no new test is needed. The file only has to compile, and the existing behavior of the subtype reset should stay the same.